The dismissable popover still refers to its gesture detector through an unclear short class name and calls into it through opaque field and method names. It also looks up its views and its own ID through a separate ID holder instead of the app's normal resource class. That makes the code hard to read and fragile to maintain. The popover should use the standard AndroidX gesture-detector API and the app's resource IDs directly. Swipe-to-dismiss, the action button and the way the popover consumes touches must all behave exactly as they do now.

Right now `getPopoverId` returns `ViewIds.dismissable_popover`, and the action button is found with `ViewIds.multi_purpose_card_button`. The swipe handling builds a `d` from `q.i.r` with the context and a `SwipeDismissListener`. `forwardTouch` then calls `detector.a.a(event)` and always returns true. Only the comments there say what `d`, `a`, or `a(event)` mean. Anyone touching swipe-to-dismiss has to rely on the comments to learn that `d` is a gesture detector and that the inner call feeds it an event.

I'll type the detector as AndroidX `GestureDetectorCompat` and build it the same way, from the context and the listener. `forwardTouch` will call its public `onTouchEvent` instead of reaching into an inner field. I could use the platform `GestureDetector` directly, but the compat class keeps the support-library dependency the code probably relies on and changes less behaviour. `forwardTouch` must still return true unconditionally, so the popover keeps consuming every touch that reaches it. The button listener stays as it is: the caller's listener runs first, then the popover is removed.

The IDs move to `com.belnerex.pelando.R.id`. The same migration is needed in `BasePopover` and `AutoDismissPopover`, because they share `popover_card` and the `multi_purpose_card_*` IDs. `forwardTouch` is public static, so any other callers passing the old type need a look. I'll also check whether `ViewIds` still has users before removing it. Tests should pin down four things: touches on the popover are consumed, a swipe dismisses it, a button click runs the listener and then removes the view, and `getPopoverId` matches the resource ID.